On a Wi-Fi-only device, the main activity crashes on launch because it assumes mobile network info always exists. A device that lacks a network type should count as not connected on it, so the ad banner is still hidden when offline. Separately, a database cursor used in a lookup is left open.

When the activity is created, it fetches the mobile and Wi-Fi NetworkInfo objects and hides adview if neither reports connected. It calls isConnected() on both directly. The connectivity service returns null for a network type the hardware lacks, so a tablet with no mobile radio throws a NullPointerException there. I could return early or wrap the check in a try/catch. Treating null as "not connected" inside the same condition is simpler and keeps the meaning. The banner still hides only when neither network is connected, and the check still happens only at creation. Both values need the guard, since a device could also lack Wi-Fi.

While in this file I also want to close cValue right after reading the "title" column. Nothing after that reads from the cursor, so closing it there stops it leaking. That still needs a look at the lines around it to confirm. For the test, I want a case where mobile info is null and Wi-Fi is disconnected, and it should check that launching succeeds and adview is GONE.